The media controller has three glitches. Dragging the seek bar before the first progress update shows 0:00 and seeks to the start, because the duration is still unknown. A single press of a headset, play/pause or space key toggles playback twice, once on press and once on release. And if the controller is shown again while its hide animation is still finishing, the top and bottom bars vanish anyway. All three should behave as users expect.

The seek listener turns progress into a position with mDuration times progress divided by 1000, but mDuration is only set as a cache inside setProgress. Until a tick has run it is 0, so any early drag computes position 0. This affects both the time label and, when mInstantSeeking is on, the actual seek. I'll read mPlayer.getDuration() at that point and store it in mDuration, rather than relying on the cache. The setProgress assignment stays, and its comment should no longer claim the seek listener has no other source for the duration. A test should drag the bar before any progress tick and check that the label and seek target are non-zero.

In dispatchKeyEvent the check is only on getRepeatCount() == 0. Both the ACTION_DOWN and the ACTION_UP of a plain press have repeat count 0, so doPauseResume runs twice and cancels itself out. Adding a check for event.getAction() == ACTION_DOWN keeps the toggle to once per press, and holding the key still does not repeat it. A test should feed a down/up pair and assert that the play state flips exactly once.

The hide path posts a delayed Runnable that sets mBottomController and mTopController INVISIBLE. If show() is called before that runs, the stale runnable still hides the bars. Checking mShowing inside run() and returning early fixes this without tracking or removing the callback. I assume show sets mShowing to true, which is worth confirming. A test should call hide, then show before the delay ends, and check the bars stay visible.